The app typography lacks several text styles from the design system: a default and a small heading, a black-weight main content style, a callout, and a description style. Screens now hardcode sizes and weights inline. They should come from the shared theme so text stays consistent.

AppTypography is a data class whose constructor properties are TextStyle defaults built from the fontFamily parameter. Every style sets fontSize, fontWeight, fontFamily and lineHeight. The last existing style is Medium weight with a 29.11.sp line height. I'm adding five more properties in the same pattern: heading 20/24 Medium, small heading 18/22 Medium, a Black 16/20 content style, callout 16/20 Medium, and description 14/18 Normal. They are defaulted constructor parameters, so current callers, such as MellevoTypography and the FontFamily.Default fallback in LocalAppTypography, need no change and still pick up the new styles.

One edge case needs a look. MellevoTypography registers only Light, Normal, Medium and Bold faces, so the Black-weight style probably resolves to the nearest or a synthesized weight. A test should check that the new styles carry the given sizes, weights and line heights and use the passed fontFamily. Screens that hardcode these values can then move over.